The hook that runs after Bluetooth and location permissions are granted goes by numbered names: onRPPermissionGranted3 in one base class and onRPPermissionGranted4 in another. The log lines already say onRPPermissionGranted(). The hook should carry that one plain name everywhere, so subclasses can find and override it without guessing a suffix.

BaseRPNetActivity calls onRPPermissionGranted3 once the runtime check and the app-op check both pass, after it posts EventBlePerGranted. Its own version only logs "onRPPermissionGranted()". In this AdjustAc the override opens the refresh panel, updates the Bluetooth hint and calls bleOp.connectBle(). The comment before requestRPPermission() names the hook, so it has to track the rename. Each override calls super, so the base method and every override have to be renamed in the same step. Any override that keeps the old name fails to compile, because each one is marked @Override and would no longer override anything. I am renaming rather than adding a forwarding method, because two hook names would let the overrides split between them.

The activities built on BaseRPEventActivity override onRPPermissionGranted4 and get the same rename. That base class and the files not listed still need checking, so that no override or call site keeps a numbered name. A test should grant permissions and check that this screen starts its first refresh and BLE connection.